The punctuality hierarchy statistics screen has two problems. First, refreshing the hierarchy list reads and saves the HIERARCHY sort direction in the diligence sort map. Column taps use the punctuality sort map, so after a refresh the direction the user chose is lost or out of step with the one shown. Second, the fragment crashes on view creation if it was never attached to a view pager. It should work whether or not a pager has been set, and refresh should keep the same sort direction that column taps use.

Right now `refresh(type, rid)` loads the direction map from `DecreeStatisticsHelpUtil.getDiligenceOrderedSortCurrent()`. It looks up the `PunctualityTypeEnum.HIERARCHY` key, defaults `sort` to 0 if the key is missing, writes the value back, and saves it with `saveDiligenceOrderedSortCurrent`. The method's own comment says column taps use `getPunctualitySortCurrent()`. So the two paths keep the HIERARCHY direction in different stores. A refresh ignores what the user last tapped, and it may overwrite whatever the diligence screen keeps under the same integer key. The fix is to read from `getPunctualitySortCurrent()` and save through `savePunctualitySortCurrent()`. Then both paths share one map. I'll update the doc comment to match.

The other way would be to change the column-tap handler to use the diligence map. That would put punctuality state into the diligence screen's storage, and it would probably collide on keys, so it's the wrong direction. The local variable is still called `diligenceOrderedSortCurrents`. Renaming it would be tidier but isn't needed for the behaviour.

In `initView`, `viewPager.setObjectForPosition(view, 2)` is called unconditionally, and the comment assumes the pager was always set before this runs. If the fragment is built without `newInstance()` or `setViewPager()`, for example when the system recreates it, this throws a NullPointerException. A null check lets the view come up. It simply skips registering for position 2 when no pager is set. Whether the pager needs the position registered later still needs a look.

A test should check two things. After a column tap stores a descending HIERARCHY direction, `refresh` should produce `sort == 1` and leave the diligence map untouched. And creating the fragment without a pager should not crash.